The webview screen's presenter contract describes loading URLs, showing a page title and a single generic error. That does not match what the screen needs. It has to load the applicant's Individual for a lead code and request the next-step action for a chosen LenderOffer. The view should get each result and its own error, so failures can be told apart.

Today WebviewPresenter offers loadUrl(url) and loadOffer(url, lenderOffer). Its View has showNextSteps, showPageTitle, one showError(String) and showIndividual(Individual incomingBid). The real work is keyed by the application's lead code, not a URL: fetch the Individual and submit the selected offer for its next-steps CTA. With one shared showError, the view cannot tell whether the individual load failed or the CTA request failed. showPageTitle also has no source in that flow. So I am renaming the two presenter calls to loadIndividualData(leadCode) and submitNextSteps(leadCode, lenderOffer). The view gets paired callbacks: onIndividualLoaded/onIndividualError and onCtaLoaded/onCtaError. The page title callback goes away. I am also fixing the misnamed incomingBid parameter and updating the header comment. I am splitting the callbacks rather than keeping one error method with a tag, because separate methods make each failure path explicit in the view.

Everything that uses this interface has to follow. That means the presenter implementation and probably WebviewActivity as the View. Any code that used the page-title callback needs a look. A test should check that a failing individual load reaches onIndividualError only, a failing CTA reaches onCtaError only, and each success delivers its payload.